Quiz answers saved after a session should upload in the background once a network connection is available, but the scheduling path in the quiz answers upload worker does not do that cleanly. It is driven by a remote-config flag and a work-manager helper whose names and behaviour are unclear. Its entry point is also not named the way the session-completed screen calls it. I want the standard WorkManager API, the regular retry-logic flag and a clear entry point. There should be at most one pending upload per session, so that scheduling a session again replaces its waiting request without touching uploads for other sessions.

Today the companion's scheduling function, enqueueWork2, gets its manager from f_2.b(context). I can't tell from the name what that returns, and it logs it as "RemoteWorkManager". It then hands the request over through a(ExistingWorkPolicy.REPLACE, listOf(request)). That call names no unique work, so it is unclear what REPLACE is meant to replace. The worker checks RemoteConfigValues.useRetryLogic2 before uploading. The session-completed fragment calls QuizAnswersUploadWorker.enqueueWork, which does not match the function declared here. The getClassNameOf import also comes from a tagging package. The app probably has its own version under app.util, and that needs a look.

I'll switch to WorkManager.getInstance(context) and enqueueUniqueWork with REPLACE. The unique name will be built from the session id, "quiz_answers_upload_$sessionId". One global name is the other choice the code hints at, but it would let a new session cancel another session's upload that is still waiting. Keying by session keeps each upload separate and still removes duplicates for the same session. I'll rename the function to enqueue, update the fragment to call that, and look for any other callers of the old names. The flag check moves to RemoteConfigValues.useRetryLogic, which I assume is the regular flag. I'll confirm it exists and has the intended default. The existing behaviour stays: with the flag off the work reports success so it doesn't rerun, and with a -1 session id it fails at once. The catch around scheduling stays, so an uninitialised WorkManager is logged instead of crashing.

A test with WorkManager's test helpers should check three things. Enqueuing twice for the same session leaves one pending request. Two different sessions keep two requests. The request carries the network-connected constraint and the session id in its input data. A worker test should check that it returns success without uploading when the flag is off, and failure when the id is missing.